The generated view-binding classes in com.garviro, such as WebCountFragmentBinding, ShopDataBinding, SelectReloBinding and ScreeningBinding, refer to the data-binding base class, component type and helper methods by short, unclear names like k, d, b, a, c and e. They do not line up with the public API of the Android data-binding library, so they are hard to read and hard to build against it. They should extend the library's ViewDataBinding and use its standard names throughout. Callers should be able to rely on the usual binding methods, and each class's current runtime behaviour should stay the same.

Right now WebCountFragmentBinding extends a class called k. It takes a component of type d and uses a static sIncludes of type b. The constructor calls a(...) twice, once to map the views into a three-slot array and once with just the root view. It then calls markAllDirty, which sets mDirtyFlags to 1 and calls e(). The pending check is c() and the bind step is b(). None of these names says what it does. Nothing in the file implements the variable-setting or field-change hooks that a data-binding subclass normally provides.

I'll switch the imports to DataBindingComponent and ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I'm renaming markAllDirty to invalidateAll so that it matches the library method it probably overrides, not keeping a parallel name beside it. Because the class now really extends ViewDataBinding, I also have to implement setVariable and onFieldChange, which I expect the base class declares abstract. This layout has no variables or observed fields, so both simply return false. A thinner wrapper that keeps the short names would leave the same unreadable surface, so I'm not doing that.

Behaviour has to stay put. The slot layout stays root at 0, progressBar at 1 and studyWebView at 2, with the root's tag cleared after mapping. bind still accepts only the tag "layout/fragment_web_count_0". Any other tag, null included, still throws a RuntimeException with the "view tag isn't correct on view:" message. Clearing the root tag means a second bind on the same root throws. executeBindings still just clears the dirty flags under the lock.

ShopDataBinding, SelectReloBinding and ScreeningBinding get the same treatment, and other binding classes probably need it too. Any callers of markAllDirty, or of the old single-letter methods, still need a look so they can be moved over. A test should check several things. bind with the right tag returns an instance with the expected view types in each field. A wrong or null tag throws with that message. Binding the same root twice throws. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns false for any id.